DomainCredentialsC compares domain and user names without regard to case, but its hash code is case-sensitive. Two equal credentials can therefore hash differently and break hash-based collections. Comparing credentials whose domain or user name is null also fails. Equality and hashing should agree, and nulls should be handled.

Right now equals checks that the credential identifiers match and then calls getDomainName().equalsIgnoreCase(...) and getUserName().equalsIgnoreCase(...). hashCode builds a string from the domain, user name and identifier and hashes it as is. So "CORP"/"JDoe" and "corp"/"jdoe" are equal but hash differently, which breaks the equals/hashCode contract. Also, calling equals on an instance with a null domain or user name throws once the comparison reaches that field. The no-arg and identifier-only constructors probably leave those fields null, so I need to confirm what they set.

The smallest fix is to lowercase the built string before hashing. That stays consistent with equalsIgnoreCase for ordinary names and keeps the field order as it is. In equals, each name comparison becomes null-aware: two nulls match, and null against a value does not. The test should check that the hashes match across different casing, that two empty instances are equal, and that an identifier-only instance differs from a fully populated one.